When the Paystack loan-payment bottom sheet is opened for a checkout repayment and the fragment is then recreated, for example after a configuration change or process restoration, it forgets it was a checkout repayment. It also loses the amount due, capped value and charge rate. The user then sees the wrong flow or empty amounts. The checkout variant should survive recreation the same way the regular loan variant does, so payment works reliably whatever happens to the activity.

The checkout overload of newInstance takes isCheckoutRepayment, loanAmountDue, cappedValue and chargeRate. It assigns them straight to fields on the new fragment and never calls setArguments, and its doc comment says so. On first display that works: setupArgs finds no arguments and leaves the fields alone. When the framework recreates the fragment, though, it builds a fresh instance and restores only the arguments bundle. Every field set this way falls back to its default. isCheckoutRepayment probably ends up false, so the fragment behaves like a plain loan repayment with no loanId.

I will make this overload write its values into a Bundle under the keys setupArgs already reads: LOAN_AMOUNT, CAPPED_VALUE and CHARGE_RATE. I will add a new key for the checkout boolean, and setupArgs will read it. A custom onSaveInstanceState would also work, but arguments are the mechanism the other path already relies on, and they survive recreation without extra plumbing. I will still set the fields directly as well, so nothing changes for code that touches them before setupArgs runs.

One edge case is the other newInstance overload, which probably never puts the boolean. For that reason setupArgs will read it with the current field value as the default, leaving that path unchanged. loanId still stays null for checkout, and the checkout branches don't read it. The doc comment needs rewriting to describe the new behaviour. A test should build the fragment through the checkout overload, recreate it (for example with FragmentScenario.recreate), and check that isCheckoutRepayment, loanAmountDue, cappedValue and chargeRate all keep their values.